The order-food list screen drives its pull-to-refresh list through single-letter calls. It calls a() to set the mode, a() to attach the listener, a() to set the adapter, and i() to finish refreshing, and its listener type is PullToRefreshBase.c with a method a(). Nobody can tell from reading which call does what. The overloaded a() is worst, because its meaning depends only on the argument type. I want this screen to use the readable pull-to-refresh API, as the other list screens do, and to behave exactly as it does today.

Today this fragment gets the PullToRefreshListView in its view setup, makes the header loading view visible, and sets the mode to PULL_FROM_START. It sets the refreshing label and registers refreshListener, then calls reload. The listener's single callback calls requestOrders. The update callback's error and success paths both end the refresh with i(). So does requestOrders when there are no local orders to refresh. bindAdapter passes a new OrderfoodAdapter to a(). None of these names say what they do. That is the whole problem: the behaviour is fine but the code cannot be read.

The pull-to-refresh classes are probably getting descriptive names across the project. The taxi history, nearby food and weekend screens move to setMode, setAdapter, setOnItemClickListener, setOnRefreshListener, onRefreshComplete and mRefreshableView. So this screen has to follow, or it will not build against the renamed API. I could wrap the cryptic calls in local helpers, but that would hide the unclear names rather than drop them. It would also make this screen differ from its siblings. Calling the descriptive methods directly is simpler.

The risky part is the overloaded a(). Each call has to map to the setter its argument type selects today. The Mode argument becomes setMode. The adapter becomes setAdapter. Because refreshListener is typed as PullToRefreshBase.c, its registration becomes setOnLastItemVisibleListener, and the listener's declared type becomes OnLastItemVisibleListener with onLastItemVisible as its callback. Picking setOnRefreshListener here just because the field is called refreshListener would quietly change when requestOrders runs. Every i() becomes onRefreshComplete. The mHeaderLoadingView access and the setVisibility(0) call stay as they are.

A test should check that the list starts in PULL_FROM_START mode and that the refreshing label is set. It should check that the refresh indicator clears on the error path, on the success path, and when there are no local orders. It should also check that bindAdapter puts the stored orders in the list. Any other callers of the old single-letter members still need a look, so nothing is left broken.